The data privacy dialog shows the wrong body text. Under the data privacy title it currently displays the geolocation privacy description. Users should see the data privacy description, so the dialog explains what it is actually asking them to consent to.

In DataPrivacyDialogFragment the title comes from dataPrivacyWording.dataPrivacyPopinTitle with the last-update date appended. The process button uses dataPrivacyProcessCta. The description, however, reads geolocPrivacyPopinDescription from the same wording object. That is probably a copy-paste slip from a geolocation variant of this dialog, and it leaves the body text out of step with its title. The fix is to bind binding.description to dataPrivacyPopinDescription, still passed through fromHtml(). It stays a Spanned rather than being flattened to a String the way the title is, so any HTML formatting survives. I won't change the wording model or how the title is built. Its trailing-space behaviour when lastUpdate is null is described in the comment and stays as is.

The class is open, so I still need to check whether any subclass, perhaps a geolocation dialog, relied on the geoloc description coming from here. I also need to confirm that dataPrivacyPopinDescription is filled in wherever this wording is loaded, so the body doesn't end up empty. A test should check that the description shows the data privacy description and not the geolocation one.